The album screen, and several other activities and fragments in the app, pass bare integers to Android APIs where the platform provides named constants. Examples are the window flag value for full screen, the TypedValue unit argument for dp, the API level 23 check, and comparisons of permission results against 0. Readers have to remember what each number means, and comments have grown up just to explain them. The code should use the platform's named constants everywhere, so that it reads plainly without those explanatory comments. Behaviour must stay exactly the same.

Today MyAlbumActivity's onCreate calls getWindow().setFlags(1024, 1024) to go full screen. It sizes the grid spacing with TypedValue.applyDimension(1, 5.0F, ...), and a comment explains that 1 means COMPLEX_UNIT_DIP. It gates the storage request on Build.VERSION.SDK_INT >= 23 and on checkSelfPermission(...) != 0. onRequestPermissionsResult then tests grantResults[0] == 0 for request code 101. Every one of these numbers has a platform name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is TypedValue.COMPLEX_UNIT_DIP, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability, not behaviour. The literals force comments that can drift from the code.

My plan is to swap each literal for its constant and keep every expression otherwise identical. These constants are compile-time values equal to the old numbers, so the compiled behaviour does not change. I need imports for PackageManager and WindowManager. I can trim the comment about unit 1 down to the part that still adds value, the 5 dp to 15 px example at density 3.0. I am leaving the permission strings as literals. Manifest.permission.READ_EXTERNAL_STORAGE would be a further step, but this pass is only about numeric magic values. Request code 101 is an app-chosen value, not a platform constant, so it stays a plain number in both places. A local named constant for it could come later. The nested check that repeats the permission test inside the outer if is redundant, but removing it would go beyond a pure renaming, so I leave it.

The same pattern appears across the app, so the sweep has to reach the other activities too. FullScreenViewActivity, MainActivity and BackActivity use setFlags(1024, 1024), and FullScreenViewActivity and MainActivity use SDK checks against 23. BackActivity also checks against 16, which becomes JELLY_BEAN, and calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. SelectCardActivity and StickerSelectFragment use applyDimension(1, ...) and setResult(-1), which become COMPLEX_UNIT_DIP and RESULT_OK. The fragment needs Activity.RESULT_OK, and its class comment should name RESULT_OK too. Any remaining occurrences elsewhere still need a search through the project.

Since nothing changes at runtime, the test should pin down equivalence. The grid item spacing on the album screen should still be round(5 dp) pixels. The window should still be full screen. On API 23 and above, a denied read permission should still trigger a request with code 101, and a granted result should still reload AlbumLoader.savedImages from the app folder. A build should confirm that the new imports resolve.